When a test using the local test gateway finishes, calls that are still running can finish later. Their answers are then delivered on the main looper during the next test, and that makes tests flaky and interfere with each other. Closing the gateway should leave nothing behind, so that each test starts clean.

Right now close() only clears the gateway URL through MtopSetting.setGatewayUrl(null) and stops the server with server.stop(0). Any call still running on the SDK's request thread pool keeps going after that. Its callback is posted to the main looper, and under Robolectric that looper isn't drained until someone idles it, which is probably inside the next test. So close() also has to wait for in-flight work to settle and then flush what it posted.

My plan is to get the pool from MtopSDKThreadPoolExecutorFactory.getRequestThreadPoolExecutor() and poll getActiveCount() every 10 ms until it reaches zero. With the server already stopped, those calls should fail quickly, so the wait is short. I cap it at 2 s so a stuck call can't hang teardown. If the sleep is interrupted, I restore the interrupt flag and stop waiting. After that, shadowOf(Looper.getMainLooper()).idle() runs the posted callbacks while this test still owns them.

I'm polling rather than calling shutdown/awaitTermination because the pool is shared and other tests still need it. The file also has to import ThreadPoolExecutor and the factory, and probably needs shadowOf and Looper imports if they aren't there already. A good test starts a call, closes the gateway, and asserts that its callback has already run before the next test begins.